Saving a measurement list leaves a database cursor open for every reading it looks up. That leaks resources and makes Robolectric's close-guard report errors. Every cursor the save opens should be closed before it returns, and a test should confirm this.

In DBWorker's save path, each reading in the list gets a query that returns a cursor. The code then updates the row if a matching date exists, or inserts a new one otherwise. The database is closed once at the end, but each per-item cursor is left open. A list of several readings therefore leaves several unclosed cursors behind. Closing the database probably doesn't count as closing those cursors, and the close guard flags them.

The smallest fix is to close the cursor at the end of each loop iteration, after the update/insert branch. That releases it before the next query opens another. Wrapping the loop body in try/finally would be more robust, but the body has no early exits, so a plain close fits the existing style. In DBWorkerTest, the same-date update test saves a list of two readings and then a list of one. It should assert that ShadowCloseGuard reports no errors right after the saves. That pins down that the save closes everything it opened.